AppealReply does not build with the current helpers. It imports ListHashUtil from app.lists, and its Parcelable creator reads the reply's attached files through ParcelUtils.readElement. Neither matches what the project provides now. The appeal reply screen model needs to compile again and keep unparcelling the same way as before.

Right now AppealReply's createFromParcel reads a LocalDateTime, then an int count. It loops until the counter returned by ParcelUtils.readElement equals that count, adding AppealFile records to the list. After that it reads the message string, which matches the order writeToParcel uses. The hash helper comes from app.lists.ListHashUtil. BrineTor and the other appeal classes are moving to util.ListHashUtil and ParcelUtils.addFromParcel, so AppealReply has to follow. Otherwise the package will not compile, and the Kotlin AppealMapper that builds replies will not compile either.

I am only changing the import and the method name. The arguments stay as they are: CREATOR, parcel, list, counter and the step of 1. The loop's termination and the read order stay the same. addFromParcel probably has the same contract, returning the updated counter, but that needs a look. A good test is a parcel round-trip of a reply with zero files and with several files, checking that the date, the files and the message come back intact.